In the My Creations viewer, tapping the wallpaper option and confirming the dialog does nothing. The user expects the photo they are looking at to become the device wallpaper, but the confirm handler is empty, so nothing is set and no feedback appears. Confirming should set the image on the page currently shown as the system wallpaper and tell the user whether it worked. We also need a test that proves the wallpaper set is the image of the page the user is on, not some other page.

Right now ViewCreationViewPagerActivity shows a confirm dialog, and its OK button dismisses the dialog and calls onWallpaperAction, whose body is empty. That explains the silent no-op. The activity already tracks imagePath for the current page and uses it elsewhere. My plan is to open a FileInputStream on that path and pass it to WallpaperManager.getInstance(this).setStream, closing the stream with use. On success I'll show a snackbar saying "Wallpaper has been set.", and on any exception I'll print the stack trace and show "Wallpaper could not be set." Streaming the file avoids decoding it into a bitmap first and then handing that bitmap over, and a missing or unreadable file still ends in a clear message instead of a crash.

The edge case I care about is page selection. imagePath has to follow the pager's current item, so the test opens the viewer from the fifth grid cell and then moves the ViewPager back to item 0. That way a stale path left from the opening position would fail the test. The test writes a real 30×20 JPEG into cakes[0], taps imgMyCreation, finds the latest dialog with ShadowDialog, and clicks btnWallpaper. It then reads the system wallpaper through the WallpaperManager shadow and asserts the width and height are 30 and 20.

Under Robolectric, WallpaperManager probably fails to load with the SDK 35 jar, because the shadow refers to android.app.wallpaper.WallpaperDescription. So the test sources need a small empty class with that name.